The investment presenters that extend AccountProvider each pick one bare piece of the session to send to the repositories and services. Most send getToken(), but DetailPresenter sends getUserId(). There is no single rule for what identifies the caller, so one presenter can quietly send the wrong thing. I want every one of these requests to carry the same consistent view of the logged-in session.

In this presenter, each fetch inside the RxUtils.createObservable suppliers calls getSession().getToken() and passes the result as the first argument to fetchInvestDetail, fetchTaskProgress and fetchActivity. The other presenters do the same with getToken(), except DetailPresenter, which passes getUserId(). That split is the real problem. Each call site decides what "the caller" means, and it will probably drift again whenever a backend wants a different field. I plan to pass the session's own summary, getSession().toSummary(), and let the repository methods take that one object. I don't want to add a second parameter, because then every call site would still choose fields. The read stays inside fetch(), so it still happens at subscription time and follows the current login.

The repository and service signatures have to change too: investRepository, activityRepository, and the services in the other presenters. Any other callers also need a look. getSession() is still dereferenced without a check, so a missing session fails here just as it does now. A test should pin down that each fetch hands the repository the summary of the session that is current when the request runs.